The project uses the old Butter Knife API, with field annotations named InjectView and calls to ButterKnife.inject. That API has been renamed in the Butter Knife release we want to move to, so the activities and adapters in this file and across the app no longer compile against it. Every view binding should use the current names and keep its current behaviour.

In NewWordListActivity, three fields are annotated with @InjectView: mListView (R.id.list), guideRL (R.id.guide_rl) and newWordTip (R.id.newword_tip). onCreate calls ButterKnife.inject(this) right after setContentView. The library's newer API renames InjectView to Bind and inject to bind, and the semantics stay the same. So the fix is a rename. I keep the same IDs, the same field types and the same call position, and I leave the OnClick import alone, since @OnClick keeps its name. I swap the import of InjectView for Bind.

I'm not adding a compatibility shim or keeping both styles. One style everywhere is simpler. The same rename has to happen in every activity, and in every adapter ViewHolder that uses inject(this, view). If a class calls ButterKnife.reset anywhere, that probably needs the matching unbind rename too, and I still need to check for it. The dependency version in the build file has to move as well. The main check is a successful build, plus opening the screen to confirm the list, the guide layout and the tip text are bound and not null.